Several fragments in the app declare their own one-line public method, getLifecycleActivity(), which only returns getActivity(). It is then used everywhere the fragment needs its hosting activity: the context, ApiUtils, SessionManager, layout managers, dialogs and finishing the activity. The indirection adds nothing. It adds a needless public method to each fragment's surface, and it makes readers wonder whether it differs from the standard accessor. The fragments should call the standard Fragment activity accessor directly and not carry this per-class wrapper. Behaviour must stay exactly the same.

Right now PackageSelectionFragment, like InsuranceFragment, RemoveCardFragment and RemoveMobileAccountFragment, defines a public getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity(). In PackageSelectionFragment the wrapper serves three purposes. It sets the context field in onCreateView. It builds the LinearLayoutManager in each of the three package branches (the ones with 100,000, 300,000 and 500,000 Rs accidental-death cover). It constructs ApiUtils before the two Retrofit clients are made. Every one of these calls resolves straight to getActivity().

The trouble is not a bug. The wrapper is dead weight. It has the same name in every fragment and no shared base class, so it isn't overriding or implementing anything. The name also hints at some lifecycle-aware behaviour that isn't there. Keeping it means each new fragment either copies the boilerplate or becomes inconsistent with the rest. Why it was added is unclear to me, and I won't guess.

The simplest approach is to delete the method and swap each call for getActivity(). Since the wrapper's body is exactly that call, the return type and nullability stay the same. A shared base fragment would also hold the helper in one place, but that keeps the misleading name and adds a class hierarchy for nothing. requireActivity() is another option, and a tempting one. But it throws where getActivity() returns null, which would change behaviour. The wrapper matches getActivity(), so getActivity() is the faithful replacement.

On edge cases: getActivity() can return null if the fragment is detached. The package-selection radio callbacks create a LinearLayoutManager with whatever it returns, and that is exactly what happens now. So whatever null behaviour exists today carries over unchanged. The one call site with an explicit guard, Objects.requireNonNull around finish() in RemoveCardFragment, keeps its guard. InsuranceFragment calls getActivity().finish() unguarded, just as the wrapper version did. I am not adding guards or changing the context field's caching, since that would go beyond a pure replacement.

The same replacement applies in every fragment that declares the wrapper: InsuranceFragment, RemoveCardFragment, RemoveMobileAccountFragment, and probably other fragments in the project too. Before deleting, I need to search the codebase for every remaining getLifecycleActivity reference. Some adapter, activity or other class might call it on a fragment instance from outside, and it is public. Any such caller would stop compiling and must switch to getActivity() as well. The compiler will flag whatever I miss, and I want that search to come up empty.

As for tests, a clean compile is the main check that no reference remains. Beyond that, a fragment test that attaches PackageSelectionFragment to a host activity should confirm two things: the recycler view gets a vertical LinearLayoutManager after each package choice, and the adapter shows three rows (Accidental Death, Permanent Disability and Hospitalization) with the expected amounts. The fragments that finish the activity on the "Your App is Block" message should still call finish() on the host activity.